Java code in the app needs to use the Kotlin Room model, but it cannot reach Room's members in the forms it expects. It needs field access plus bean-style accessors for devices, name, user and place, and an is-style accessor for the "not a room" flag. It should compile without reshaping the Java side.

Right now Room exposes devices, name, user and place as ordinary Kotlin properties. Java only sees them through generated getters and setters, never as fields. The flag notARoom also gives Java the accessors getNotARoom/setNotARoom. The Java callers probably read some of these as plain fields (room.name) and call methods such as getName(), setUser() or isNotARoom(), so they fail to compile. Renaming the flag to isNotARoom gives Java isNotARoom()/setNotARoom(). Kotlin callers that use notARoom will need the new name, and the KDoc on the parcel constructor should name it too.

I can't just add fun getName() next to a normal property, because that clashes with the JVM getter Kotlin generates. So I mark the fields @JvmField, which stops the generated accessors, and write by hand only the accessors the Java side needs: getDevices, getName/setName, setUser, setPlace. Kotlin property syntax keeps working on the fields. AppInstance gets the same treatment, and Device's key constants move from private to internal. Parcel order (objectId, name, user) is unchanged. A test should round-trip a Room through a Parcel and compile the Java callers.